Several helpers used by the offline detail screen and its neighbours have names that don't say what they do. The adapter's listener setter and item update, the offline-manga controller's section lookup and delete, and the download-service calls for starting and deleting a manga all read misleadingly at the call site. The worst case is "delete all" on the offline detail screen, which clears the local list but tells the download service to pause the manga. I want these call sites to say plainly what they do, and I want "delete all" to ask the service to delete, so the code can be trusted.

In OfflineDetailActivity the adapter is wired through setUpdateAllStateListener and rows are pushed through updateItem. The list is rebuilt from OfflineMangaController.getOfflineSections, and the batch "download all" branch calls startManga. The delete-all confirmation calls OfflineMangaController.deleteManga and then DownloadServiceManager.pauseManga, then clears offlineDetailBeans and notifies the adapter. Read cold, that pair says the manga is deleted locally but only paused in the service. That mismatch is what prompts this work. The other names are vaguer than wrong: the getter returns the per-section detail beans the screen shows, and the start call means "download this manga".

The cause is naming drift across a shared API, not logic in this activity. So I'm renaming at the source and updating every caller, rather than adding local wrappers or comments that would leave the misleading names for the next reader. The same pass reaches the detail screen, where the section-cache helpers become saveSectionsJson, readSectionsBean, loadSectionsBean and findMangaSection, and saveOfflineDetail becomes fillSectionsFromDetail. It reaches the game centre, where isDownloading becomes hasDownloadInfo, because it reports whether download info exists. It reaches the chapter loader, where MangaLookup's path builders and the sectionsCache map are renamed to match sectionsByManga. Here the activity moves to setStateListener, refreshItem, getOfflineDetails, downloadManga, deleteOfflineMangaAsync and the service's deleteManga.

For delete-all, the service call changes meaning as well as name: it asks for the manga to be deleted, not paused. Before I rely on that, I still need to check what the service's delete does with a download that is in progress. The new local delete name says async, so I also need to check that clearing offlineDetailBeans and notifying right away still works if the files are removed afterwards. The existing comment says the service call's result is not checked, and that stays true. The state-change guard in the progress callback still compares oldCount with state before rescanning, so only the called name changes there.

Tests should cover three things. Delete-all must leave the list empty and must reach the service's delete path, not pause. "Download all" from allState 1 must still refresh via getOfflineDetailBeans when the service accepts, and show the often-click toast when it refuses. A progress update must refresh only the matching row, and must trigger the batch-bar rescan only when the state actually changes.